The Tab control is full of explicit casts that do nothing, such as casting the result of `scrollPanel.getMainPanel()` to `Panel` or casting `selectPanel.getAt(i)` to `IControl`, when those methods already return those types. Compiler and IDE inspections flag them as redundant, and they make the visibility and navigation code harder to read. The goal is to drop them with no change in behaviour, as part of a wider cleanup of such casts across the codebase.

Tab casts in several places where the declared return type already matches the target. In `onMeasure` it casts `scrollPanel.getMainPanel()` to `Panel`. In the tab-button loops (looking forward from `index + 1`, looking back from `index - 1`, counting visible entries) and in the visibility setter, it casts `selectPanel.getAt(i)` and `selectPanel.getAt(index)` to `IControl`. Each assignment compiles without the cast only if those methods already return `Panel` and `IControl` or a subtype, probably through generic or covariant signatures. That is the condition I am relying on, and the compiler will confirm it. If either method still returned a wider type, the build would fail, so a clean compile is the real proof.

Removing a redundant upcast changes nothing at runtime. A cast to a supertype never throws, and the `null` checks, the `instanceof _SelectButton` test and the `getControlVisible() == View.VISIBLE` comparisons all behave as before. The -1 and 0 return conventions described in the comments stay untouched. I am not adding helper methods or suppressing the warning, because the cast itself is the noise and a bare assignment is clearer.

The same cleanup runs through Panel, ControlUtil, ToolBox, ControlKeyboardUtil and Loader, so I keep the Tab part to cast removal only and keep it consistent with those. No new test is strictly needed. Existing tests, if there are any, should still show that hidden tab buttons are skipped when stepping to the next or previous index and that the visible count is unchanged.